Launches that use signIn get past the logged-out gate. The new user has not yet agreed to the terms, so the main screen first shows its terms dialog, and that dialog sits in the way of the steps and tests that follow. signIn should produce a user who has already agreed to the terms, the way a returning user has.

Today signIn runs the guest login. It then does the SMS code step and registers the number when it is new, and calls use() with the session before returning it. The session is valid, but the account has never accepted the terms. The main screen's dialog asks such a user to review config 110's terms version, which is 1, before anything else, so every test and run that starts from signIn first hits a dialog over the screen. That is probably why taps fail with a "not done" reason that AppRun now prints. I could have each test dismiss the dialog through the UI, but that repeats the same step everywhere and it is not what the tests are about.

Instead I record the agreement on the server with api.setEula(1), blocking on it so it is done before the launch. It has to come after use(), so the call carries the new session. This covers both branches, the existing user and the newly registered one. A test should check that a launch after signIn reaches the main screen with no terms dialog on top.